The startup activity's helper runnables and handlers have names that describe how they are scheduled rather than what they do, which makes the startup flow hard to follow. Rename them so each name reflects its actual job, such as laying out or showing the UI, reporting progress, or handling startup messages.

In StartUpMainActivity, the timer runnable is a TimerTaskRunnable and the delayed one is a DelayTaskRunnable. The download handler is a DownloadMessageHandler and the public messageHandler is a StartUpMessageHandler. Each is built with the activity passed in. The names say when or how these objects are triggered, not what they do. The timer task probably does layout work, the delayed task probably shows the layout, and the download handler probably reports progress. That mismatch is the confusion I want to remove. So I am renaming the classes to LayoutRunnable, ShowLayoutRunnable, ProgressHandler and StartupHandler. I keep the field names timerTask, delayTask, downloadHandler and messageHandler, because other code refers to them.

This is a pure rename. Behaviour must not change, and each constructor keeps taking the activity. The class files themselves have to be renamed to match. Any other references to the old class names still need a look: manifests, other activities, and anything reading messageHandler from outside. A build plus a quick startup run should confirm the timers, delays and progress updates behave exactly as before.